Logging in or logging out currently tears down the shared network repository so that later requests carry the right token and guid. Each screen that changes the account has to remember to do this. Requests should always reflect the stored user on their own, with no reset from login or logout screens.

Today, after a successful login, LoginActivity stores the bean with SharePreUtils.setUserInfo, calls Repository.deleteInstance, and then broadcasts the bean over Rxbus. The logout handler in SettingActivity clears the user info and also calls Repository.deleteInstance. The comments next to those calls suggest the token and guid are captured when the Repository instance is built. That is why every place that changes the account must throw the instance away. It is fragile, because any other path that changes credentials has to repeat the reset. I would want to check the relogin handling around ReLoginBean for this.

I would rather have requests read the current token and guid from the stored user info at send time. I still need to confirm that the Repository side does this. With that in place, I can drop both deleteInstance calls and the now-unused Repository import here. Rebuilding the client on each account change is the pattern the code already suggests, but it keeps the burden on every caller.

Saving the bean before broadcasting it must stay in that order, so receivers read the stored user. A test should check two things without recreating the Repository. After login, the next request carries the new token and guid. After logout, no request carries the old ones.